When the render surface is square and the source video is portrait (taller than wide), the frame is stretched to fill the whole square and looks distorted. The source should keep its aspect ratio, centred horizontally inside the square output.

In CutSceneDelegate the crop/placement array `point` holds horizontal bounds in indices 0 and 1 and vertical bounds in 2 and 3. One earlier branch computes `sourceHeightRate` to pad vertically, but once the code reaches the `renderWidth == renderHeight` case it sets `point[0]` to 0.0f and `point[1]` to 1.0f. That is right only when the source is not narrower than the square. A portrait source in a square render therefore gets its full width spread edge to edge, and it comes out stretched horizontally.

I'll add a branch just before the generic square case that handles `sourceHeight > sourceWidth`. It takes `sourceWidthRate = sourceWidth / sourceHeight`, which is below 1, and centres that span: left at (1 - rate) / 2, right at (1 + rate) / 2. Because the render is square, no render-ratio factor is needed. Putting a new branch ahead of the existing one leaves that case untouched for landscape and square sources. I still need to check that `point[2]` and `point[3]` get the full 0 to 1 range elsewhere for this path. A test should feed a square render with a 9:16 source and expect horizontal bounds of about 0.21875 and 0.78125. A square source should still give 0 and 1.